The slide show's public flag for its display size reads backwards. It is named as if it means "shown big", but it is false while the show sits at the big position and true once it is small. Anyone reading the flag gets the opposite answer. It should report the current display state truthfully from the start.

Right now the show starts at bigPosition with `big` set to false. The toggle then picks the position from the old flag value and flips it. The first P press therefore moves to smallPosition and sets `big` to true. From then on the flag and position "agree" only in the sense that `big` is true exactly when the slide is small. The javadoc already says the field means "whether the slide is currently shown small", and a constructor comment apologises for the mismatch. The movement itself is correct. Only the name is inverted. So I rename the field to `small` rather than rewriting the toggle or starting the flag at true, because either of those would change which position the first press picks.

With the rename, the constructor sets `small` to false at bigPosition. The toggle chooses bigPosition when `small` is true, otherwise smallPosition, then negates the flag. The movement is unchanged. I can drop the apologetic comment. The field is public, so any code that reads `big` still needs a look and a rename. A test should check three states: `small` false at bigPosition initially, true at smallPosition after one toggle, and false at bigPosition after a second.